The event-stream parameter is named `gateway` in BinarySwitchFIImpl and the sibling FI implementations. Elsewhere the same stream goes by names like `indications` or `outFI`. The parameter is a stream of EventData, not a gateway, so the name misleads readers. It should get one consistent, accurate name.

In BinarySwitchFIImpl the constructor takes an Observable<EventData> called `gateway`. It passes it to the ElementImpl super constructor and to `observeTargetState`. The switch state is then derived from that stream: it starts with `getTargetState()` and is mapped through `BinarySwitchFIState::from`. The parameter carries change events, but its name suggests a connection object. The sibling implementations in this area use the same `gateway` name. Elsewhere the same kind of stream appears as `indications`, `outFI` or `contributorUpdateObservable`, so the naming is inconsistent across the code.

I'm renaming the parameter to `events` at every use in this constructor. I'm doing the same in BlindsFIImpl, BaseMultiLevelSwitchFIImpl, BinarySensorFIImpl, ColorSwitchHSBFIImpl and the `observe*` methods of LowBattSystemMessageFI. This is purely a naming change, with no change in behaviour: the same stream still reaches the super constructor and `observeTargetState`. So the existing tests should pass unchanged, and compiling confirms that no reference to `gateway` is left behind.